The bookmarked-articles list and the recently-watched list can come back with wrong article data. Columns from the joined Favorite or WatchProgress rows seem to end up on the Article objects. Both lists should return each article's own fields, unchanged, so ids, navigation and display stay correct.

Both queries in ArticleRepository select everything from a join. The bookmark query joins Article a with Favorite b on a._id = b.objectId. The watch-history query joins Article with WatchProgress w. With an unqualified star, the result set holds every Favorite or WatchProgress column next to the Article ones, and some names probably repeat, _id at least. When the cursor is mapped into Article by column name, a duplicate name can resolve to the joined table's column. That would give the article the favorite's or progress row's id, or some other stray value. The joins exist only for filtering and ordering, so the extra columns serve no purpose.

Restricting the projection to a.* fixes this with the least disruption. Listing every Article column by hand, or aliasing the joined columns, would work too, but either one breaks as soon as the entity gains a field. The WHERE clauses and the hidden filter stay as they are. Any other joined queries in this repository that select with a bare star still need a look. A test should check that a bookmarked article and a watched article come back with their own _id and id, not the joined row's, and that watched items keep their most-recent-first order.